The WXWithdrawlAdapter, like several other list adapters, refers to its row layout and its selected/normal background images by raw integer IDs. These numbers only hold for one particular build of the resource table. They break silently whenever resources are added or reordered, and they give a reader no clue which asset is meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131427412 with a null parent. onBindViewHolder sets the container background to 2131493028 when position equals selectedPosition and to 2131493027 otherwise, switching the amount text between bold and normal at the same time. These literals are whatever the R class happened to assign in one build. Any resource change can shift them, and the result is a wrong image or a crash, not a compile error. The fix is to reference R.layout.item_wx_withdrawal, R.mipmap.bg_wx_amount_selected and R.mipmap.bg_wx_amount_normal so the build resolves them. I am not adding a lookup by string name, because that defers failure to runtime.

The selection logic and the null-parent inflate stay exactly as they are. Only the references change. The same cleanup applies to the sibling adapters: the JuJi and drama-selection adapters, the record and history adapters, and the level-list adapter's findViewById calls. I need to confirm that each named resource exists and maps to the asset the old number pointed at. A quick check is that the project compiles and a selected row still shows the highlighted background.